The helper that types a value into the top input dialog and presses its positive button is a public static method on the barriers test class. Other tests need it as well. The end-guns test already calls into the barriers test for it, and a new options test needs the same thing. Tests for unrelated screens should not depend on another screen's test class for a shared step. The dialog-answering step should live with the other shared machine-screen test helpers. Barriers and end-guns tests should keep passing unchanged in behaviour, and the options tests should be able to use the same step.

Right now `BarriersTest.answer(String)` idles the main looper and takes the latest `ShadowDialog` as a `MaterialDialog`. It asserts that the dialog has an input field, and the failure message names the dialog's title and content. It then sets the text, clicks the `DialogAction.POSITIVE` button and idles again. BarriersTest calls it several times, for the end degree and for the time entry. `EndGunsTest` imports `view.barrier.BarriersTest` only so it can call `BarriersTest.answer("355")`. So one test class depends on another test class for a generic dialog step. The options work I'm adding would need the same step, which would mean a third test reaching into barriers.

`MachineDrawer`, in the root `com.calnerix.fieldnet` package, already holds the cross-screen helpers: `open`, `row`, `polled`, `applied`. A dialog-answering step fits there, so I'll move `answer` into `MachineDrawer` unchanged. I also considered a new utility class just for dialogs. But MachineDrawer is already imported by every test that needs this, and one method doesn't justify another class. Leaving it on BarriersTest and adding more cross-imports is what I'm trying to get rid of.

The move means MachineDrawer needs imports for `assertNotNull`, `DialogAction`, `MaterialDialog` and `ShadowDialog`. It probably already has `Looper` and `shadowOf`, since it imports `shadowOf` and other helpers there use the looper. BarriersTest drops its `assertNotNull` import, because only `answer` used it. It still needs `ShadowDialog` and `MaterialDialog` for the "Unsaved changes" dialog check in the cancel test, and I should confirm nothing else there still uses `DialogAction`. Every `answer(...)` call in BarriersTest becomes `MachineDrawer.answer(...)`. EndGunsTest loses its BarriersTest import and calls `MachineDrawer.answer("355")`. I should also search for any other caller of `BarriersTest.answer` before deleting it.

Behaviour has to stay identical. Idling before and after matters: the dialog is shown by a posted click, and the result lands on the main looper. The `assertNotNull` message also matters, because when the latest dialog is a plain confirmation with no input field, the failure message shows which dialog actually came up. One caveat carries over unchanged: if no dialog is showing at all, `getLatestDialog` returns null and the message construction itself throws before the assert runs. I'm not changing that in this move.

No new assertions are needed for the refactor itself. The existing barriers tests cover it: the end degree reading 345.0° after answering, the time entry feeding apply, and cancel or back after answering 7. So does the end-guns 355° check. They should pass exactly as before. The new OptionsTest will exercise the helper from a third package, which confirms it is reachable without depending on BarriersTest.